There are two separate NewsHistoryBean classes mapped to the same news_history table: one in the factory.bean package and one in baiduspeech.beans. Their fields and accessors are duplicated, so they can drift apart. Code that saves list entries under the factory.bean name should keep working, but it should share a single definition with the baiduspeech bean, so the table has only one shape.

Right now the factory.bean NewsHistoryBean declares its own copy of every column: id, cid, audioid, indexPic, title, url, columnname and audio_list, each with a getter and setter. It is annotated with @Table(name = "news_history"), the same table the baiduspeech NewsHistoryBean uses. Two hand-maintained copies of one table's model will diverge as soon as someone adds or renames a field in one of them. FinalDb would then read and write the table with different column sets depending on which class a caller passes. I want the baiduspeech bean to be the one source of truth. The old name still has to exist, because list code saves entries under it.

Deleting this class would mean rewriting every caller. Making it extend the baiduspeech bean and dropping its body keeps the name and the import path, and it inherits all the fields. I keep @Table(name = "news_history") on the subclass. FinalDb probably reads the table name from the class it is handed, and the annotation may not be inherited. I still need to check that FinalDb's reflection collects fields declared on superclasses, including the id key. If it only scans declared fields, the subclass would map to an empty table. A test should save and query through both class names, filtering by columnname, and check that each sees the same rows with all columns filled, audio_list included.